The candidate interview list screen, and several other paged list screens, call methods on the refresh layout named only by single letters (p, k, o) and import SPUtils from a package called LorvaVia. These do not line up with the refresh library or the utility class the app actually depends on. Pull-to-refresh and load-more cannot be trusted to build or behave correctly. I want these screens to compile against the real refresh library and the real SPUtils. Paging, empty states and error retries should work exactly as they do now.

In BInterviewListActivity the response handler decides how to close the refresh and load-more indicators based on page and on how many rows came back. If page 1 is empty, it clears candidates, sets the empty view and calls p, k and o. If a later page is empty, it calls k and o. If a page has fewer rows than BaseContent.LIMIT_NUM, it calls o. The error path calls p on page 1. On later pages it calls k and decrements page so the next load-more asks for the same page. Neither the names p, k and o nor the LorvaVia package mean anything clear to me, so both need to point at something real. From where each call sits, p finishes a refresh, k finishes a load-more, and o marks that no more data is left. That fits the refresh layout's finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. SPUtils moves to com.tencent.qcloud.tim.uikit.utils.SPUtils.

I am only renaming calls, one for one, and I keep the existing order. I am not rewriting the paging logic. That keeps the change mechanical and easy to check. The same pattern appears in BPositionManagementActivity, BCollectListActivity, CWithdrawalListFragment, PositionListFragment and probably other list screens, so I apply the same mapping everywhere. If I fixed only this file, the project would still fail to build. I still need to check that the new SPUtils offers the same methods these screens use.

A test should cover these cases. A page 1 failure finishes the refresh and leaves page at 1. A later failure finishes load-more and decrements page. An empty page 1 shows the empty view and ends paging. A short page stops further load-more. A full later page appends its rows to candidates and leaves load-more available.